The order-submission screen, like several other screens, hardcodes its full server address inline. The same endpoint is written with different hosts in different screens, so requests can go to the wrong server and changing environments means editing every screen. Each endpoint should be defined once and used everywhere.

In SelectShopDetails, the submit branch builds the map with store_info and store_product_info. It passes a literal orderup3 address to presenter.setParameters and repeats that same literal in the DebugLog.e call. The log prints a copy of the map with "key" removed. The problem is that AddMaterialEdit also posts to orderup3 but spells the address with a different host, and appCancel shows the same mismatch between MainPage and CommoditySearchAllDiscussPage. Each literal is only correct by convention, and they already disagree.

I'll point both the request and the log at one shared constant, Settings.orderup3, in the utils package. Per-screen constants or a base URL plus path would keep the duplication alive. This screen must stay in step with the other screens that switch to the same holder. The log still has to use the same constant and still drop "key", because logMap is copied from map and stripped before printing. A test should check that the URL handed to the presenter equals the shared constant and that the logged map never contains "key".